The call history code in the database layer writes and filters the is_answer and drop_type columns using bare numbers: 1 for an answered call, 9 as a placeholder answer state, and 0 for the drop type. Readers cannot tell what these numbers mean. They also cannot tell whether the numbers match the values the rest of the app uses when it interprets call history. The database code should express these states by their shared, named meanings from the main controller. The stored values and query results must stay exactly as they are today. This keeps the two sides in step and makes future changes less error-prone.

Right now the call history code in this class speaks in raw integers. When a call connects, the update sets connect_time and writes is_answer as 1. When a history row is first inserted, is_answer is set to 9, with a comment saying OrcaDBEndUpdateCallHistory overwrites it later, and drop_type is set to 0. Three read paths then exclude rows whose drop_type equals 0. They bind Integer.toString(0) as the last argument of a "drop_type != ?" clause. These are the full-list query, the query filtered by phone number, and the latest-outgoing query that has caller = 1 and LIMIT 1.

The problem is meaning, not behaviour. The 0 in the insert and the 0 in the three filters are tied together. A freshly inserted row stays hidden from the history lists until the end-of-call path changes its drop_type. Nothing in the code says so, though. Someone could renumber one literal and miss the others. MainControllerInfo already serves as the home for call-history state names that other layers use. The database code should reference those names so both sides share one definition. As far as I can tell, CALL_HISTORY_ANSWER_OK is 1, CALL_HISTORY_ANSWER_UNKNOWN is 9, and CALL_HISTORY_DROP_END_CALL_BEFORE is 0. I still need to confirm those values in MainControllerInfo before relying on them. If any differ, this stops being a pure rename and would change stored data and which rows the queries return.

I could add private constants inside this class instead. That would just create a second source of truth next to the one the controller already reads. Using the controller's names keeps writer and reader in agreement. I am leaving the literal 0 for status_code alone, because I am not sure a named constant exists for it. The caller = 1 condition inside the latest-outgoing SQL string also stays as is. It is a different column and it lives inside the query text, not a bound argument.

There are edge cases around rows already on disk. Existing databases hold the literal values, so the constants have to equal them exactly or old rows would suddenly appear in, or vanish from, the lists. The three filter arguments are still strings made with Integer.toString, so the SQL binding works the same way. The comment about the later overwrite stays accurate. I should also check whether OrcaDBEndUpdateCallHistory and any other writers of drop_type or is_answer in this class still use bare numbers. Converting them the same way would be consistent.

A test should pin three things. An inserted row starts with is_answer equal to the unknown constant and drop_type equal to the end-call-before constant. All three list queries leave that row out until its drop_type changes. The connect-time update leaves is_answer equal to the answer-ok constant. Comparing the constants against their expected numbers would also catch accidental renumbering.